TcpAsyncTaskInformation uses variable names that say nothing about what they hold. The parameter of onPostExecute is named after its type, and the parsed "result" field sits in a variable with a trailing underscore. These should be renamed so the task reads clearly, with behaviour left exactly as it is.

In onPostExecute the Integer argument is called integer. That name only echoes its type, while the value is really a result code from the background work, and the switch picks the handler message from it. Further down, after parsing the TCP response into a JSONObject, the "result" string is stored in result_. That name is easy to confuse with the result variable it was parsed from, which is also assigned to TcpResult. I'm renaming them to resultCode and resultField. Both are local names, so nothing outside these methods can depend on them. The switch cases, the messages sent to handler, the super.onPostExecute call and the length check against 5 that returns 1 or 2 all stay the same.

The nearby TcpPointAsyncTask cleanup is similar: the temporary longs for baidulat and baidulng are folded into the division, which computes the same values. Because nothing about behaviour changes, no new test is needed. It is enough that the code compiles and that any existing tests of the result-code handling still pass.